The view binding for the address form looks up its required views (the form container, the app bar and the toolbar) through a project utility class, AppUtils.findViewByIdRecursive. Other bindings use the same helper, some importing it from a different package. I want these bindings to rely only on the standard AndroidX view binding support for view lookup. They should no longer depend on that utility. Behaviour must stay the same.

Today AddressFormBinding.bind calls AppUtils.findViewByIdRecursive(id, rootView) for addressFormContainer, appBar and toolbar. It advances id before each lookup so the failure path names the first missing view. It keeps only the toolbar, and it casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. The same helper appears across several bindings, imported sometimes from app.util4 and sometimes from viewutil. Two of them also import a bare viewbinding.ViewBinding instead of the AndroidX one. That inconsistency is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and it is the natural call here. The order of arguments differs, so each call has to be swapped, not just renamed.

I'm changing only the lookup call and the imports. The null-check chain, the id bookkeeping, the retained fields and the ConstraintLayout cast stay as they are. The other bindings (DailyContentToolbar, Matchmaking, NavHostToolbar, Dashboard and the rest) get the same treatment, including the fix to the ViewBinding import. I still need to check whether AppUtils has any remaining users before deciding whether it can go. It also needs a look whether findChildViewById searches nested descendants the way the recursive helper probably did. The toolbar is probably inside appBar, so the search depth matters. A test should inflate the layout, bind it and get a non-null toolbar. Removing each required view in turn should produce an error naming that view.